The schedule frequency formatter doesn't compile, so expressions like "15m" or "2h" can't be shown as readable intervals. The code should build again, and minute and hour expressions should keep being recognised and formatted as before.

In scheduleFrequency the trimmed input is checked against the minute/hour pattern by calling matchEntire on the String and passing the Regex. Kotlin puts matchEntire on Regex, which takes the character sequence, not on String, so that call can't resolve. The fix is to turn the call around and call matchEntire on the Regex with input. I rule out String.matches because it only returns a Boolean, and the code needs the MatchResult to read groupValues for the amount and the unit. I rule out find because it would only reject partial matches through the ^ and $ anchors. With matchEntire the ^ and $ anchors are redundant but harmless. IGNORE_CASE stays, and the rest of the branch is unchanged: the amount is raised to at least one, and anything above 9007199254740991 goes to scheduleFrequencyRaw.

Tests should check that "5m" and "3H" are formatted, that "0m" reads as one minute, that an amount just over the limit comes back as the raw expression, and that input that doesn't match moves on past this branch.